The video view factory registers native player views through Flutter classes with opaque short names such as l_2, k_2 and r_2.a_5. This makes it hard to read and to keep in line with the Flutter embedding API. It should use the public platform-view API types and method names, keeping the same behaviour.

VideoViewFactory extends l_2, passes r_2.a_5 to its super constructor and overrides a method a(Context, int, Object) that returns a k_2. In practice this is the platform-view factory contract: a base class built with a message codec and a create method that returns a platform view. The names tell a reader nothing. The same problem runs through the plugin. PipPlugin implements ql.a_2, rl.a_2 and j_2.c_2, and VideoPlatformView implements k_2 with a b() disposal method. So I'm moving the factory together with those classes rather than on its own. A class that overrides a() cannot subclass a base whose method is named create.

In the factory, l_2 becomes PlatformViewFactory, r_2.a_5 becomes StandardMessageCodec.INSTANCE, k_2 becomes PlatformView and a() becomes create(). The body stays as it is: it reads engineId out of an optional Map. Because VideoPlatformView now implements PlatformView, the factory's return type still matches. A test should register the factory and create a view with an engineId argument, then check that the expected view comes back. It should also pass null or non-Map args and check that this is handled the same way as now.